Our generated presenter factories and many injection points still declare dependencies through a project-local InstanceProvider type. That type lives under several different packages, so the same concept goes by different names across modules. The dependency providers should be typed as the standard javax.inject Provider everywhere, including in ConceptionPlanPresenter_Factory. That gives one consistent type the injection framework and its callers already understand.

ConceptionPlanPresenter_Factory currently takes an InstanceProvider<TrackEventUseCase> in its private constructor and in the static create method, and it stores that value in the dependencyProvider field. Other factories and fragments are moving to javax.inject.Provider. The SecurityPinPresenterFactory is even switching to dagger.internal.Factory and Preconditions. So anything that passes a Provider into create here would fail to compile unless this factory's signature matches. The fix is to change the import and the three type mentions to Provider. The field name, the constructor shape and the create entry point stay the same, and the class still implements ObjectFactory with NullChecks imported.

I'm deliberately not swapping ObjectFactory or NullChecks for Dagger types in this file. That would widen the change, and whether this file should follow SecurityPinPresenterFactory probably deserves its own look. The get path presumably calls dependencyProvider.get(), which Provider also offers, but I still need to confirm the method name matches. I also need to check every caller of ConceptionPlanPresenter_Factory.create. A test or a compile of the graph should show that create accepts a javax.inject.Provider and still builds a presenter from ConceptionPlanModule.